The incoming-call screen and the contact list each decode a contact's photo bytes in their own way and fail when the bytes are missing, for example when no photo extra is passed. Both should decode photos the same way and cope with missing photos instead of crashing.

Right now onCreate in AndroidCallActivity reads the "photo" byte array extra and hands it to BitmapFactory.decodeByteArray using photo.length. If the extra is absent, that throws a NullPointerException before the call screen appears. If the bytes do not decode, the ImageView simply gets a null bitmap. ContactAdapter repeats the same pattern with c.getImage(). Add_Person_Activity takes a third route: it decodes the drawable and re-compresses it to PNG. So the same placeholder can end up as different bytes depending on where it came from.

I am routing both display sites through one static decoding helper on Seconds_Activity, so null handling and any sizing live in one place. I still need to confirm that helper guards against null. For the same reason, I am making CallDatabase's resource reader a public static placeholderPhoto(Context), so the default row and a newly added person store identical bytes. A test should start the call activity with no photo extra and confirm it does not crash, check that valid bytes still show an image, and check that a contact row with a null image renders.